The share benefit test for the benefit pages stops at showing the amount that can be claimed. The pages open from the mine page's 分享收益 and show the reward, its records and that amount. Nothing checks that the reward can actually be claimed to the user's bound Alipay account, or that claiming it uses up the reward. This claim moves real money, so it should be covered end to end. The test needs to go from the claim page through the Alipay exchange to its result. It also needs to confirm that the user's reward balance is zero afterwards.

The test for BenefitExchangeAct currently sets up an inviter rewarded 30 for an invitee and opens the activity as the mine page does. It waits for tvAwardVal to read the reward, opens the records page and checks the single row's user info and "+30" value. It then goes back, opens BenefitExchangeFra and asserts that tvExchangeAble shows 30. The flow ends there, so the claim itself, which is the part of the screen that matters most, goes untested.

To continue the flow I press btnAliPayExchange on the claim page. That should lead to RealExchangeFra, where the bound account appears in tvAccountVal. I type an amount into etMoney and press btnGet, and the flow should reach ExchangeResultFra. The income exchange test in ExchangeTest already walks the same RealExchangeFra, etMoney, btnGet and ExchangeResultFra chain. Mirroring that keeps the two exchange paths tested alike, and I won't add a separate helper.

The user needs more state before the real exchange page will accept a withdrawal. An alipayAccount has to be set so there is an account to show and pay to. The user probably also has to be certified (isCertification true) and have a signType. I set these on the WalletUser before calling use(), rather than driving the binding screens. Binding is its own flow, and ExchangeTest covers it from the income side.

I raise the reward from 30 to 60 and update the award text, the "+60" record value and the claimable "60" to match. Sixty is the amount ExchangeTest withdraws, so it is probably an acceptable withdrawal amount, and 30 may fall under a minimum. Claiming the whole 60 also gives a clean end state.

For the assertions, the account line should read "inviter@alipay", which shows that the bound account is where the money goes. After the result page appears, the user's rewardMoney on the server should compare equal to BigDecimal.ZERO. I use compareTo rather than equals so the check does not depend on BigDecimal scale. That last check ties the claim to the reward balance, not just to the screens moving. I also extend the class comment to say the benefit reward is claimed to Alipay, and rename the test so its name says the same.